Uploaded events do not arrive at the server as the record type the rest of the upload path expects. Stored event strings should be read back into that type and sent in full, each with its age at send time. Event reporting is how the backend sees SDK activity.

Right now the reporter stamps the time on cTEventApi, then walks the stored event strings. Each one gets its own try block, so an empty, malformed or null-parsing event is skipped without losing the others. Gson parses each string into an EventReport, collects it in a List, and sets dt as the age at send time from ct. The receiving side probably works in terms of AdRequest and a concrete ArrayList of it. Related code is being tightened the same way, for example the custom settings maps becoming typed as Serializable. So an interface-typed list of EventReport no longer fits.

I could map each EventReport onto an AdRequest after parsing, but that copies every field twice and leaves room for them to drift apart. Parsing straight into AdRequest and keeping a concrete ArrayList is simpler. The per-event try, the empty check and the null check stay where they are. I still need to confirm that AdRequest carries every field the stored JSON has, including ct and dt. A test should send several events through to the server, one of them malformed, and check that the other entries under "cb" keep their fields and a dt that matches the elapsed time.